BtTypeSelector only builds its layout when it is created with an Activity context. With any other context, such as a wrapped context, the view is left empty and its methods crash with a NullPointerException. The selector should build and work with any Context it is given.

Today the three-argument constructor checks `context instanceof Activity`. Only in that case does it inflate `PowerTextItemBinding` through the Activity's layout inflater, add the root view and set the default typeface on `secondTextView`. Otherwise `binding` stays null and every later method throws. Views are often built with a ContextThemeWrapper, an application context or some other non-Activity context, so the check is too narrow. I will take the inflater from `LayoutInflater.from(context)`, which works for any Context, and always inflate, add the view and set the typeface. This is simpler than unwrapping a ContextWrapper to find an Activity, and it keeps any theme wrapper in effect. The `Activity` import is probably now unused here, so I should check whether anything else in the file still needs it.

Inflation still uses no parent, followed by `addView`, the same as before, so layout params behave as they do now. A test should build BtTypeSelector with a plain or themed non-Activity context and confirm that it has one child and that the methods which use `binding` run without throwing. It should also confirm that the Activity case still renders the same way.